StageScreen switches to the guild, item and battle-menu scenes through double casts, first to a concrete scene class and then to Widget. This clutters the code and forces imports of Guild, DropEntry and BattleMenu that serve no other purpose. The scene switch should read plainly, with the same behavior.

Today, for worldId -1, 14 and any other value, StageScreen builds a scene with BaseGameScene.createGuild, createItem or createBattleMenu. It then calls super.switchTo after casting the scene to Guild, DropEntry or BattleMenu and then to Widget. The only reason to import those three classes is these casts. If the type of `scene` can already be passed to switchTo, the casts add nothing and only hide the real type relationship. The plan is to pass `scene` directly and drop the three imports. The other choice would be to keep a single Widget cast, but that still hides the relationship. I still need to check the declared type of `scene` and the parameter type of switchTo, so that the uncast call compiles.

Music selection, checkTrigger for the guild case, and System.gc stay as they are. The same redundant Widget casts show up in other menus, such as PauseMenu, ArchiveMenu and ShopMenu, and they get the same cleanup. A test should confirm that each of the three worldId branches still switches to the right scene without any ClassCastException.